When an initiator takes part in its own promotable transaction, writing locally and then calling participants or adding a second resource, the response filter fails on PostgreSQL. It ends the branch through a thread-local context that the commit or rollback has already dropped. Requests like this should complete cleanly and report their outcome.

In the response filter, a PostgreSQL resource's branch is ended with TMSUCCESS by reading ThreadLocalXaContext.get(rmid).xaRes, on the assumption that the context is still open. The comment even says the finally block leaves PostgreSQL contexts open. That holds for a participant. An initiator that joined its own transaction has already ended its branches and dropped their contexts during commit or rollback, so get(rmid) probably returns null and the call throws. I guard the end call: if no context remains for the rmid, there is nothing to end. I don't rework the commit path to keep the context alive, because ending an already-ended branch again would be wrong.

Alongside this, the client filter stops clearing the local transaction before promotion, since the promotion clears it itself once its context has joined the branch. A test should cover the promotable flow end to end. A local-only commit and rollback report "-" and create no coordinator transaction. A call or a second resource promotes the transaction, and it commits across databases.